Several names in the image-editing code say the opposite of what the code does or say nothing at all. In the font tab, the flag that controls the one-time highlight of the first font is called didSelect. It is true while the highlight has not yet happened, which reads backwards. Parameters and locals such as fonts1, imPath, arg0, justIgnore, myR, views and view1 are also unclear. I want names that match what each value is, with no change in behaviour, so the code is easier to follow and change safely.

In the font tab fragment, didSelect starts true and onCreateView sets it back to true. A global layout listener on the grid checks it on every layout pass. While it is true, the listener sets index to 0, colours child 0 with colorAccent1 and sets the flag to false. So true means "the highlight is still to be done", yet the name says a selection already happened. Anyone reading the listener has to work that out backwards. The Javadoc already describes the flag as staying true until the first pass has highlighted item 0, so a name like highlightPending fits both the Javadoc and the code.

I could instead flip the meaning, with something like a highlightDone that starts false, and invert each check. That would touch the logic in four places and risks an inverted condition. A pure rename keeps every assignment and test as it is, so only the name and the comment above the listener change. The FontAdapter constructor parameter fonts1 only passes through to the ArrayAdapter super call, so naming it labels changes nothing else. The other classes get the same kind of treatment: getBundle, inflaters, views, view1, di, b, c, p, w, rad, arg0, justIgnore, myR and imPath become descriptive names. Every use site has to move with each name, including the stroke width read from BlurPath in EraseView.

Since behaviour must not change, a test should check a few things. The first grid cell is highlighted on the first layout pass. Later layout passes leave it alone. A newly created view highlights again. A clean build confirms no old name is left.